The attendance label in the workforce hub sits on the wrong tab. It appears on Employees rows, but attendance is tracked per worker. Employee rows should show no attendance link. Each worker row should open that worker's monthly attendance, with the worker's name as the title.

Today EmployeesFragment has an openAttendance(Employee) method. It starts SingleEmployeeAttendanceActivity with the PROJECT extra and an EMPLOYEE extra. EmployeeAdapter makes the attendance label visible and sends clicks on it to that method. Worker rows only edit. The attendance screen itself is moving to a Worker field, so the EMPLOYEE extra will have no reader.

I could keep both paths, but attendance belongs to workers only. So I take openAttendance, the Intent import, the Employee model import and the activity import out of EmployeesFragment. The same method goes into WorkersFragment, taking a Worker and passing it as "WORKER". EmployeeAdapter goes back to the edit-only click, which still checks isUpdate. WorkerAdapter shows the label and sends label clicks to attendance; other clicks edit. The test should assert that the employee row's label is GONE. It should also click the label on a worker row, follow the started intent, and check the title "Ade", the month "March 2027" and a single "Present" day.